The withdrawal order lists misbehave around failures and empty results. When a request fails, the pull-to-refresh spinner keeps spinning. A failed load-more skips that page for good. A pull-down refresh that comes back empty leaves the old rows on screen. Users end up seeing stale or incomplete order lists. A failure should end the pull, a failed page should be requested again on the next scroll, and an empty refresh should clear the list.

In NoWithdrawFragment, onFailure only dismisses the dialog when type is 0 and never calls onRefreshComplete on no_withdraw_pulltorefreshlistview, so the pull indicator stays stuck. page is presumably advanced before a load-more goes out, and nothing moves it back on failure, so the next scroll asks for the page after the lost one. On success, an empty or null order_info is ignored, even when isPullDown is set. That is why a refresh after the orders are gone still shows them.

Inside the type==0 branch I'll end the refresh and, when it wasn't a pull-down and page > 1, decrement page so the same page is retried. For the empty response I'll add a case where isPullDown clears datas and calls showDatas; an empty load-more still changes nothing. WithdrawFragment and NoCanWathdrawalsActivity get the same treatment. A test should make a load-more fail and check that the pull ends and the retry asks for the same page. It should then empty the server data, pull down, and confirm the list is empty.